The test helper class has no way to type text into a form field and then leave it, so nothing runs that only fires when a field loses focus. Tests need this to check rejection of non-numeric values and formatting of typed amounts.

Desk already finds an ElfField by its tooltip through elf and can read its text through field. What it lacks is a way to enter text the way a user does. Validation and formatting probably happen in focus-lost handlers on the underlying text component. Examples are a "two is not a number" error on MMI, or 275.5 turning into 275.50. Setting the text alone does not trigger them. Requesting real focus changes in a test is unreliable because it depends on window activation. So I call each registered FocusListener's focusLost directly, passing a FOCUS_LOST event built on the component.

I cast getComponent() to JTextComponent. That assumes every ElfField wraps a text component, which still needs a check. Both the setText and the listener calls go inside SwingUtilities.invokeAndWait so they run on the EDT, and the assertion that follows sees the result. The new tests in ValCtlFileTest and InspActTest should pin down the error message on the field and the formatted value read back after leaving the field.